The quiz "more options" dialog for football calls fragment, dialog and event-bus methods through unclear one-letter names such as e_(), e() and c(). These do not match the framework and library methods that the surrounding code uses, so the class is hard to read and likely fails to compile. It should use the standard method names and keep its current behaviour.

Today the dialog gets its context from e_() in three places. It uses that context to size the spacer to a tenth of the screen height and to build the 10dp spacer views in createSpacer. After a commit it announces the changed football selection with EventBus.getDefault().c(...), and every click on cancel, commit or space ends with e(). From how they are used, these are the fragment's context getter, the bus's post and the dialog's dismiss, but the names themselves are unclear. I'm mapping each one to getContext(), post() and dismiss(). The sibling basketball dialog, the seek-ball detail fragment and the quiz pager fragment are getting the same treatment, so the names stay consistent across the quiz screens.

This should be a pure renaming with no change in behaviour. Only commit writes to BetStore, all three clicks still close the dialog, and the QuizCheckFballEvent still carries LotterCode.JCZQ. getContext() can return null when the fragment is detached. These calls run during setup and click handling, though, so the fragment is probably attached. A test should check that the spacer height equals the screen height divided by ten, that commit posts exactly one JCZQ event, and that each of the three clicks dismisses the dialog.